Mouse-forwarding listeners call `com.jidesoft.swing.aT.a`, an unclear name that hides what the call does. The same name also covers object equality and descendant lookup. The calls should go through a clearly named public utility, so readers can see they retarget mouse events.

In class `s`, `mouseEntered`, `mouseDragged` and `mouseMoved` each pass the event's ID, the event and the stored target `this.a` to `com.jidesoft.swing.aT.a`. `mouseExited` does nothing. The helper's name says nothing about its job. Because `aT.a` is overloaded, it is hard to tell this use apart from the equality checks in the filters and the descendant lookup in the dialog listeners. Two other forwarders already call `SwingHelper2.forwardMouseEvent`, so the codebase has two names for one behaviour.

I'm switching every mouse-forwarding call site to `JideSwingUtilities.retargetMouseEvent` with the same arguments. The behaviour should stay as it is: same event ID, same target, and the empty `mouseExited` left alone. Class `q` and the forwarder classes get the same replacement. The equality and lookup uses of `aT.a` move to `JideSwingUtilities.equals` and `getDescendantOfClass`. I still need to check that `retargetMouseEvent` takes `(int, MouseEvent, Component)` and does exactly what `aT.a` did. A test should confirm that an entered, dragged or moved event reaches the target with the original ID.